The collector that updates the status screen from session results casts the binding's swipeRefreshLayout to SwipeRefreshLayout every time it toggles the refresh spinner. The casts suggest the binding field is not typed as that widget. We want the binding to expose the refresh layout with its real type, so this code can set isRefreshing directly. That removes redundant casts and the risk of a runtime cast failure.

Right now ActiveSessionCollectorCoroutine handles three outcomes from RealSessionsStatusViewModel. On the branch that shows a message it hides contentLl, stops refreshing and hides progressI. On Loading it shows progressI and starts refreshing. On Success it hides progressI and stops refreshing. Each refresh toggle first casts fragment.binding!!.swipeRefreshLayout to SwipeRefreshLayout, which probably means the generated binding types that view as something more general. I expect a layout change elsewhere to give the binding the concrete SwipeRefreshLayout type. I haven't confirmed that yet, so I need to check that the layout file used by ActualStatusFragment declares the real widget under that id, in every configuration variant. If the variants disagree, the binding falls back to a common supertype and the direct property access stops compiling.

Once the field is typed correctly I can use isRefreshing directly and drop the SwipeRefreshLayout import. The contentLl cast to NestedScrollView stays, because it only sets visibility and is outside this task. The branch logic and the values it sets don't change. A quick test or manual check should confirm that the spinner turns on while loading and turns off on both the message and Success outcomes.